In the bank transaction report, clicking the calendar icon beside the From or To date field fails when that field holds text that is not a dd-MM-yyyy date. A partial entry, a typo, or a value with too few dash-separated parts makes the handler throw, so the calendar popup does not behave as expected. I want the icon to work whatever is typed. If the text parses, the calendar should open on that date. If it does not, the calendar should keep its current date. The same kind of date field appears across several reports, and they should behave the same way.

Right now the from-date and to-date icon handlers in ReportBankTxn take the raw text of txtFromDate or txtToDate, trim it, and split it on "-". They then call Integer.parseInt on elements 0, 1 and 2 without any checks and pass the results to get$fxCalendar().set(year, month, day). This is the branch that runs when the field has a value. A value like "12-05" throws ArrayIndexOutOfBoundsException, and a value like "ab-05-2020" throws NumberFormatException. In both cases the exception stops the handler before the "Show the calendar" step that comes after.

I'll wrap only the three parses and the set call in a try block. It catches NumberFormatException and ArrayIndexOutOfBoundsException and leaves the calendar on whatever date it already holds. I considered checking the array length first or matching against a regex, but the catch is smaller and covers both failure modes at once. The same pattern fits the sibling report classes, such as ReportMaintainCost, ReportProfitLoss and ReportPurchaseDetail, so the reports stay consistent. I'm deliberately not catching broader exceptions, so real bugs elsewhere still surface. The datesFrom array is null only if the raw text is null, and I'm not changing how that case is handled.

Some inputs still get through. Text with extra parts like "1-2-2020-x" parses the first three and ignores the rest. A number that is out of range, such as month 13, is still passed to set, and how it behaves depends on the calendar component, which probably needs a look. Tests should cover a valid date, a short string, non-numeric parts, and an empty-after-trim string. For each, the handler should return normally and keep the calendar date unless the input parses.